The options-menu handlers across the app's activities compare and pass bare integers where Android defines named values. The up-button check uses 16908332, intent flags are 67108864 and 268435456, and toast durations are 0. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want this activity's menu handling, and the matching handlers in the other activities, to state these values by their framework names. Behaviour must not change: the same items should do the same things, and the same toasts should appear.

Today onOptionsItemSelected in HowToUseActivity tests the item id against 16908332. A comment next to it explains that this is android.R.id.home, the toolbar's up button, and that it goes to onBackPressed so the ad shows there too. The privacy-policy, rate and share branches add flag 67108864 to their intents, and the rate branch also adds 268435456. The two "No Internet Connection.." toasts are built with a duration of 0. These numbers are exactly android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping each literal for its constant keeps the compiled behaviour the same and makes the intent readable. Because the comment can now name the constant directly, I am rewording it instead of leaving it to explain a magic number.

I am choosing a plain one-for-one substitution over deeper restructuring. The same menu block is copied into HomeMenuActivity, CretaeQRActivity, DeviceListActivity and probably others, so it would be tempting to pull the logic into a shared helper. That would change structure and risk behaviour, and it is a separate decision. So I am leaving toast.setGravity(17, 0, 0) as it is, along with the "android.intent.action.VIEW"/"SEND" strings and getSystemService("connectivity"). Those could get named constants later, but I am keeping this pass to ids, flags and durations. Every edit needs an exact value match. In particular, 0 has to map to LENGTH_SHORT and not LENGTH_LONG, and the two flags must not be swapped, since the privacy and share branches add only 67108864.

Every activity with this copied handler needs the same edit. I should search the project for 16908332, 67108864 and 268435456, and for makeText(..., 0), to catch the rest. In CretaeQRActivity and DeviceListActivity the home branch sits under an existing comment about finishing and showing the dialog, and that comment still holds. The names android.R.id.home, Intent and Toast are already available in each class because Intent and Toast are in use there, so no new imports are expected. That should still be confirmed by compiling.

For tests, the point to pin down is that behaviour is unchanged. Selecting home should still call onBackPressed and return true. The privacy intent should carry FLAG_ACTIVITY_CLEAR_TOP. The rate intent should carry both CLEAR_TOP and NEW_TASK. With no network, a short toast with the offline text should appear. A Robolectric-style check on the started intent's flags would cover this.